In the system-notification list, friend-validation rows sometimes show the wrong state after scrolling. The status lookup for a row can finish after its view holder has been recycled for a different request, and the old reply then toggles the agree/reject buttons or the status label on the wrong row. Each row should only ever reflect the status fetched for its own request.

Right now FriendValidateHolder's bind reads the request id from customMap and fires NetUtil.get against URL.FIND_VALIADATE_STATUS on every bind. The reply goes to a ValidateStatusCallBack that holds a weak reference to the holder plus the id. In getResult the only check is that the holder hasn't been collected, and then it calls showBtns("WAIT_CONFIRM".equals(str)). Because ListView recycles holders, a slow reply for an earlier row lands on a holder that now displays a different request and overwrites its state. The existing comment even admits this.

The simplest fix is to have the holder remember which id it is currently bound to. I'll set a statusId field in bind before making the request, and in the callback I'll apply the result only when TextUtils.equals(id, holder.statusId). That is cheaper than cancelling in-flight requests, which NetUtil may not support anyway. If the same id is rebound, the earlier reply still matches, and that's harmless. Whatever the agree/reject click handlers do to update status probably still needs a look. A test should bind a holder to id A, rebind it to B, deliver A's reply, and assert B's buttons are unchanged.